SynPerfilDominioHBTO keeps its composite key in two places that drift apart. Building the object from an id, or calling setId, leaves the mapped key fields idePerfil and codDominio null. Setting those fields directly does not change what getId returns. As a result, lookups, saves and comparisons can see a different key from the one that was stored. Both views of the key should always agree.

Right now the constructor that takes a SynPerfilDominioHBTOId, and both setId overloads, only store the transient id object. idePerfil and codDominio, the fields that are actually mapped, stay null. getId returns that stored object, so an entity whose key fields were filled one by one reports a null or stale id. I want the mapped fields to be the single source of truth. getId should build a fresh SynPerfilDominioHBTOId from idePerfil and codDominio. The typed setId should copy both parts out of the id it receives. The constructor and setId(Object) should route through the typed setId instead of writing the field themselves. I still assign this.id so that anything reading the field directly keeps working. The sibling HBTO classes get the same treatment for consistency.

Edge cases: setId(null) now throws NullPointerException, where it used to just store null. Callers that clear the id need a look. A non-matching type passed to setId(Object) still throws ClassCastException. getId now returns a new object on every call, so identity comparisons fail and callers must rely on the id class's equals. Tests should check that the constructor fills both fields, and that setting the fields changes what getId returns.